The string-lookup helper on AppUtils uses an older name. Other utility helpers are being renamed at the same time, and DialogUtils is moving into the app.ui.util package. The dropdown click handler for the mobile-operator and bank pickers still calls the old name. It needs to use the current helper so that the pickers keep building and showing their localized titles.

DropdownClickListener handles two cases. For the operator layout it sets viewModel.activeDropdown to the binding's labelText, and for dropdownlayout it sets it to headerText. Each case then opens a ListDialog with a title looked up by resource name: "selectMobileOperator" or "selectBank". That lookup goes through AppUtils.getStringByName, and the helper is being renamed to getStringResource across the codebase. SubmitClickListener, BiometricViewModel and ObservationViewModel are moving to the new name. If I leave this file alone, it will probably stop compiling once the old name is gone.

The fix is only the rename. I keep the same context, the same resource keys and the same ordering, so activeDropdown is still set before the dialog opens. This matters because SubmitClickListener checks whether the labels still start with these same prompt strings. The titles here and that check must resolve through the same helper with the same keys. A test should open each dropdown and confirm that the dialog title matches the localized prompt.